The edit-profile model starts a GET /profil call from its constructor, so merely creating it, whether through Koin or in a test, fires a network request, and nothing can trigger the load again. The model also lives in the old profil package rather than with the profile feature. I want the profile to load when the edit page starts, and the load to be something callable and testable on its own. The model should sit in the profile feature's model package, and existing code that names it under profil must keep compiling.

Today ProfilDisplay in package profil holds a MutableStateFlow of ProfilDisplayState. Its init block launches, in screenModelScope, a safeApiCall on client.profil(). The result goes into profil on success, into message on an ErrorResult, and "Connexion impossible." on NetworkError. enregistrer sets saving, calls client.modifier, and reports "Profil mis à jour." or an error. Because the load is hidden in init, the constructor has a side effect. A test cannot build the model without triggering the call, and the load can only run once.

I will move the state class and the model into app.feature.profile.model. The init body becomes a plain suspend function, charger, with the same three outcomes. enregistrer stays as it is. A small suspend (CoroutineScope) -> Unit wrapper around charger lets the page start the load. The edit page launches it in a LaunchedEffect keyed on the model, so recompositions do not reload it; it runs again only when the effect restarts. I will not keep screenModelScope in the model at all. The page's effect owns the lifetime.

To avoid touching ProfilAction and ProfilSaveCoroutine, the profil file keeps only a typealias, ProfilDisplay, pointing to the new class. The Koin factory in authModule and the screen's import both move to the new name. Tests should show that building the model makes no client call. They should also check that charger fills profil on success and fills message on error and on network failure. A further test should confirm that enregistrer still toggles saving and sets its messages.